In the home section adapter, the constructor takes a parameter named `searchTagIds`, but the field that stores it is called `searchTag`. The mismatch makes it look like a single tag when it actually holds tag ids. The "more" button on the first row passes that value to the recipe browser. The field name should match what it holds, so readers don't misread it. Behaviour should stay exactly as it is.

`HomeSectionAdapter` keeps a final string field `searchTag`, assigned in the constructor from a parameter named `searchTagIds`. The "more" click handler reads it when `getAdapterPosition()` is 0 and passes it to `CommomRecipeBrowserActivity.launch` with `currentTimeRecipe.getTagName()` and search flag 0. The comment above that branch already says the first row browses by the stored search tag ids. So the field's name is the only thing out of step with the parameter and the comment. That makes the code read as if one tag were passed.

I'll rename the field to `searchTagIds` so it matches the parameter and the comment. I won't rename the parameter to the shorter name, because the plural "ids" describes the value better. The field is private, so the only places that use it are the constructor assignment and that click branch, and both need the new name. No callers elsewhere are affected. Other rows still use their own `TopTag` id and search flag, untouched. There is no behavioural change, so the existing first-row "more" launch arguments are the thing to keep confirmed.